In New_PracticeBean.EntityBean, the types of app_id and help_id are swapped compared with what the practice endpoint probably sends: app_id holds text and help_id a number. Parsing can fail or lose values, so these fields need to match the response.

Right now EntityBean declares app_id as an int and help_id as a String, with getters and setters to match. If the server sends app_id as a non-numeric string, a JSON mapper such as Gson would throw while binding it to an int. The whole practice list would then fail to load over one field. help_id is declared as text, though it is probably always numeric, which pushes parsing onto callers. I am swapping the two types, so app_id becomes a String and help_id becomes an int, and I am changing the accessors with them. The other fields keep their types.

Changing only the field types would leave the setters rejecting the new types, so the accessors have to change too. I could have relaxed help_id to a String as well, but an int matches how the id is probably used. There is one edge case. A missing or null help_id would default to 0, so callers should not treat 0 as a real id. Every call site that uses getApp_id as a number or getHelp_id as a string has to be updated, and I still need to look for them. A test should deserialize a sample response and check that app_id comes back as the string it was sent as and help_id as an int.